The owner company profile editing screen still talks to the backend over plain HTTP. Every backend call it makes does this: loading the user's profile, submitting profile updates, fetching the bank list, and displaying the stored business licence and tax certificate images. Profile data and uploaded documents therefore travel unencrypted. The rest of the app is moving to HTTPS, and this screen should follow. It should reach the same endpoints and image paths over HTTPS, with no change to request parameters, response handling or what the user sees.

Today OwnerCompanyUpdateUserActivity hardcodes full http:// URLs in five places. The POST to User/update_users goes through HttpUtils.send. get_user_info sends a Volley StringRequest POST to User/userinfo. loadBankList sends a GET to Common/get_bank_list. Two bitmapUtils.display calls build image URLs by appending the trimmed bus_img and tax_img values to the site root. Each of these is a string literal, so switching the scheme means editing each literal. The response parsing, the dialog handling and the empty-string checks around the images don't depend on the scheme and stay as they are.

Pulling the host into a shared base-URL constant is tempting, since the same prefix repeats in every method and across the sibling activities. But those sibling activities use several different hosts, and other files are changing in the same sweep. Consolidating here would mean deciding which host is canonical, and that's a separate piece of work. So I'm keeping this to a literal scheme change, matching how DriverCompanyUpdateUserActivity, LoginActivity and the other screens are being handled. That keeps the change easy to review.

Some edge cases. The image paths come from the server relative to the root, so only the prefix changes. If the server ever returned an absolute http URL in bus_img or tax_img, the concatenation would already be broken, and that is no worse after this. I should probably check that the server serves these paths and the uploaded images over HTTPS with a certificate the devices trust, because both Volley and xUtils will fail on handshake errors. In that case the user would just see the failure branches. A test, or at least a manual run, should confirm that profile load, profile save, the bank list and both images work over HTTPS. A search for any leftover http:// literals in this screen should come up empty.